The storage helpers are written against opaque single-letter types and methods (a_2, l, s, k0, r0) rather than the real RxPaperBook and RxJava 2 APIs. Storage code should read and compile against the real library names, so that callers can use it and it can be maintained.

Today readMaybe is an extension on a_2. It calls l(key) to read, wraps the result with OptionalValue.just, and turns read errors into OptionalValue.empty. It then flattens to a Maybe through isPresent and getValue. The names are unclear, and the imported OptionalValue type differs from the app.util.Maybe the rest of the code uses with of, empty, hasValue and value. I'm retargeting it to RxPaperBook.read and io.reactivex.Maybe. The app.util.Maybe import is aliased as OptionalValue, because its name would otherwise clash with the Rx Maybe. T gets an Any bound, since the new Preferences wrapper declares T : Any when it calls this.

The behaviour must stay the same. A failed read, including a missing key, completes empty instead of erroring, and a present value is emitted once. Code in DefaultPrivacyRepository, SettingsRepository, the Vimeo store, wrapMaybe and the DI module moves to the same types. A test should pin down empty completion on a missing key and success on a stored value.